The capture code still resolves dependencies through `ServiceLocator`, while other parts of the SDK use `ServiceRegistry`. Registration and lookup need to go through one registry across the codebase. If they don't, components registered in one place may not be found by callers that query the other.

In `CaptureRegistry`, `registerDependencies` registers factories such as `PermissionEnforcerFactory` inside a `with(ServiceLocator)` block. `createComponent` later resolves `CallingPermissionChecker` and `ContextService` from `ServiceLocator`, and builds a `DefaultCaptureComponent` only when both come back non-null. The related classes use the same locator for registration and lookup: `ResolveDirName`, `CaptureStrings`, `CameraController`, `CameraSetup`, `DirectoryRegistry` and the security lambdas. They mix `register`, `loadModules`, `resolveOrNull` and `getOrNull`. I'm moving all of them onto `ServiceRegistry` with its `register` and `resolve`, so every lookup hits the same store that registration filled.

In this file the change is small. I swap the receiver of the `with` block and both `resolve` calls, and keep the null checks and casts as they are. Any caller still using `ServiceLocator` would register into a different store, so the files not yet covered probably still need a look. A test should register the capture dependencies and then check that `createComponent` returns a `DefaultCaptureComponent` and does not fail.